The FITS cube handling code is full of magic numeric literals where named standard constants belong. Pi appears as 3.141592653589793D in the sky/pixel projection math. Integer.MAX_VALUE is spelled out as 2147483647 in the moment-map ranges. The float and double extreme sentinels are written as raw exponents, and there are redundant (double) casts on values that are already doubles. This makes the code hard to read and easy to get subtly wrong when edited. I want these replaced with the standard library constants and the casts dropped, with no change in behaviour or numeric results.

The code in this class uses hand-typed literals for well-known constants. skyToPixel and the inverse projection routine convert degrees to radians and back by multiplying or dividing by 3.141592653589793D. showMoment0 and the moment-1 path build their widest channel range as {0, 2147483647}. showMoment0 also passes -1.7976931348623157E308d as the level. The spectrum and peak-frequency accumulators seed their running maxima (peak[iv] and fMax[x2][y]) with -3.40282347e+38f. Nearby comments already say what these numbers mean: "Integer.MAX_VALUE as the end", "-Double.MAX_VALUE as the level", "Starts at -Float.MAX_VALUE". So the code and its comments disagree only in spelling, not in intent.

Nothing is functionally broken today. The cost is readability and fragility. A reader has to check digit by digit that 3.141592653589793 really is the double nearest pi, and that 3.40282347e+38f really is Float.MAX_VALUE. A careless edit to any of these literals would produce silently wrong coordinates or a sentinel that some real sample fails to beat. The (double) casts on header.getDoubleValue results for CRPIX3, CRVAL3 and CDELT3 are the same kind of noise, since the method already returns a double.

The approach is a direct substitution. Math.PI is the same double as the literal, and Integer.MAX_VALUE, -Double.MAX_VALUE and -Float.MAX_VALUE are bit-identical to the numbers they replace. Every computed value therefore stays exactly the same. I could pull the degree conversions into Math.toRadians/Math.toDegrees, but that is a different expression. Math.toRadians computes angdeg * (PI/180) rather than x / 180 * PI, which can differ in the last bit. I'd rather not risk tiny coordinate shifts in a cleanup. For the same reason I leave 57.29577951308232D, the degrees-per-radian factor in skyToPixel, as it is. Replacing it with 180/Math.PI is plausible, but it deserves its own look to confirm the constant matches exactly.

On edge cases: the running-maximum seeds must stay strictly the most negative finite float, not Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, and using it would break negative fluxes. The same holds for the double level in buildMoment0, where -Double.MAX_VALUE is the intended value and Double.MIN_VALUE would be wrong. The range end must stay Integer.MAX_VALUE, because buildMoment0 and buildMoment1 presumably clamp it to the real channel count. Dropping the casts is harmless as long as getDoubleValue returns a primitive double, which the assignments to double fields imply.

No other files need changes, and the method signatures stay the same. I should scan the rest of this file for any remaining copies of the same literals so the cleanup is consistent. If more appear, I'll apply the same substitution there.

A test should pin down that behaviour is unchanged. Good checks are a round trip through skyToPixel and the inverse projection for a known reference point, giving identical doubles before and after. The moment-0 and moment-1 maps for a small synthetic cube with all-negative fluxes should match bit for bit, which exercises the -Float.MAX_VALUE seeding. CRPIX3, CRVAL3 and CDELT3 read from a header should produce the same spectral axis values as before.